In BlockFarming, several public delegating methods store the result of the plant-specific call in a temporary local and then return it. This adds noise to a class that subclasses read often. The methods should simply return the delegated value, with behaviour unchanged.

Right now checkConditions, onGrowthPhaseChange and getGrowthPhases each call their plant-level counterpart (checkPlantConditions, onPlantGrowthPhaseChange, getPlantGrowthPhases) with the same arguments. Each puts the value into a local named result and returns it on the next line. The local serves no purpose: nothing inspects it, logs it or changes it before the return. I'll collapse each one into a direct return of the delegate call. That keeps the signatures, argument order and return types the same, so subclasses and callers are unaffected. Since no other files change, there is no other cleanup to check.

There are no edge cases. Java evaluates the call the same way either way, and primitive boolean and int returns involve no boxing or copying. I'm leaving getPhaseGrowthTime and the other methods further down as they are unless they show the same pattern. Existing behaviour tests for plant growth should pass unchanged. A test only needs to confirm that each wrapper returns exactly what its delegate returns.